On the content detail page, the horizontally scrolling row of landscape cards loses its position whenever that row is rebound in place, for example when its item changes. A user who has swiped a few cards along finds the row jumping back to the first card with no warning. The row should keep its horizontal offset across a rebind, the way users expect a carousel to stay where they left it. We also want a regression test that pins this behaviour down.

LandscapeCardsViewHolder sets up its inner horizontal RecyclerView in the constructor. It attaches an ItemVisibilityScrollListener that feeds the scrollCoordinator, but nothing records how far the row has been scrolled. When the outer adapter rebinds the holder, for instance through notifyItemChanged with a payload, the inner list gets its data again and probably resets to its start. The cause looks like missing state, not a bug in the visibility logic. The holder already has access to a scrollStateHolder, so the natural fix is to register the inner list with it in the constructor, next to the scroll listener. That way the offset is saved while scrolling and restored on bind. I prefer this over saving and restoring the offset by hand in the bind code, because the existing holder mechanism probably keys the state per view holder and already handles recycling. I still need to check that scrollStateHolder restores on a rebind in place and not only after the view is recycled.

The test goes in ContentElementTypesTest. It logs in, loads appModule and shows ContentDetailFragment for "content-drill". It then scrolls the outer page one position at a time until it finds a LandscapeCardsViewHolder. From that holder it takes the `list` from its ContentLandscapeCardsElementBinding and smooth-scrolls the list to position 1. The looper is idled in 16 ms steps so the animation can finish.

The test asserts the offset is greater than zero, so it cannot pass trivially. It then calls notifyItemChanged(position, Unit), idles the looper, and asserts that computeHorizontalScrollOffset is unchanged. Passing a non-null payload matters: it forces a partial rebind of the same holder, which is the reported case, and does not swap the view.